On the lab referral screen, a user can pick a lab from the suggestions and then edit or retype the name. The old lab's ID is still sent, so the patient is referred to a lab other than the one named on screen. Editing the name after a pick should count the same as never picking: the user should be asked to choose a lab from the list. Also, when a network error occurs while loading the lab or report lists or while referring, the screen carries on as if the call succeeded. The user should see the network problem instead.

The lab field is an AutoCompleteTextView. Its onItemClick matches the chosen suggestion back to LabRes by name and address, and the first match sets intLabID. Nothing resets intLabID afterwards. If the user picks "Precise …" and then types "Precise Scans", the Refer click still sends the picked lab's ID. The existing comment says outright that a typed name keeps the earlier value. A name that was never picked does send lab 0. That path probably ends in the "Please select lab from the list" message, coming from the service or the result handling, which I still need to confirm. So a stale ID is the only gap.

I could clear intLabID in a TextWatcher on every edit. But setting the text from a suggestion fires the watcher too, so the ordering against onItemClick gets fragile. It is simpler to remember the picked name in a new field, strLabName, set in onItemClick. At Refer time I compare the field's current text with it and send 0 when they differ. The result is that retyping exactly the picked name keeps the ID, and any other text behaves like an unpicked name. I only compare names, so two labs with the same name at different addresses still rely on the pick. That matches how the ID was chosen. The doctor screen has the same flaw and gets the same treatment with strDocName.

Second problem: each of the three request methods here catches IOException, logs it, and then falls through to return "SUCCESS". A network failure therefore looks like success, and onPostExecute goes ahead with empty or partial data. Each of those catch blocks should return the networkProblem string instead. The loading task in doInBackground also discards getLabList's message and returns "". I will keep the lab-list result and return it, so onPostExecute shows the real reason. The report list is still requested only after the lab list succeeds. ReferDoc, ReferDoc2 and ReferDoctor have the same fall-through and need the same fix.

Tests should cover the referral flow. Pick a lab, then type a different name, and expect "Please select lab from the list" with no referral stored. Pick again from the suggestions and expect "Referred successfully" with the right lab. With the service down, opening ReferLab and ReferDoctor should show the failure alert. A later Refer click on those screens should ask for the mandatory fields rather than submit.